The Dagger factories in the network DI modules run their null check on provided values through `d0_2.D`, a helper from the Google measurement internals. That is an unclear, unrelated dependency for core networking. The check should use Dagger's own support so the DI code stands on its own.

Right now `provideSportLivePlayerRepository` gets the repository from `streamModule.provideSportLivePlayerRepository(streamService, mapper)`, passes it to `d0_2.D`, and returns it. The name doesn't say what that call does. Probably it is a null guard, because the other factories in this package use the same pattern for Moshi, Retrofit, OkHttpClient and the various services. Depending on a measurement-internal class for that ties the network DI to a library it shouldn't need.

I'm switching each of these calls to `Preconditions.checkNotNullFromProvides`, which is the purpose-built Dagger check for values from `@Provides` methods. The alternative would be a hand-written null check in each factory, but it would have to be repeated everywhere and would miss Dagger's standard failure message. Every factory in the package drops the `d0_2` import and imports `dagger.internal.Preconditions` instead. I should also check whether anything else in the project still references `d0_2`. A test should confirm that a non-null value passes through unchanged and that a null return from the module fails right away.